The presenter behind the student attendance record detail screen is called AttendRecordPresenter2, and its factory is AttendRecordPresenter_Factory. Neither name says which screen they serve, and they are easy to confuse with the other attendance presenters. Both should be named after the detail screen they support so the injection wiring reads clearly.

Right now StudentAttendRecordDetailFragment is typed on AttendRecordPresenter2 and casts its presenter to that class to call checkFaceStatus. Its members injector holds a Provider<AttendRecordPresenter2>. DaggerMainComponent fills studentAttendRecordDetailPresenterProvider from AttendRecordPresenter_Factory.create with a no-op members injector and attendRecordApiProvider. The presenter works correctly; the trouble is its name. The "2" suffix says nothing, and the factory name does not even match the class it builds, which sits awkwardly beside StudentAttendRecordPresenter and AttendRecordPresenterFactory.

I am doing a plain rename rather than adding an alias or a subclass. That way exactly one type flows through the fragment, the members injector, the factory and the component. Every reference has to move together, or the code will not compile. That covers the presenter class and its constructor, the factory class, its get and create methods, the fragment's generic parameter and cast, this injector's field, constructor and create method, and the imports and provider field in DaggerMainComponent. The constructor still takes AttendRecordApi, so behaviour stays the same. A build plus opening the detail screen and using delete should confirm that injection still wires up.